When a value being flattened into an element list is an RL-defined array, it is added as one opaque element instead of being expanded. Java object arrays are already expanded element by element. RL arrays should be expanded the same way, so that rules see the same elements whichever kind of array holds them.

In NRE, the branch that gathers elements checks whether the value is a Java array whose component type is not primitive. If so, it adds every entry through Arrays.asList. Anything else falls through to the final else and is added as a single element. An array declared in RL is an RLObject, not a Java array, so getClass().isArray() is false for it. It therefore lands in that fallback as one element. That is the cause.

I'm adding a branch just before the fallback. It triggers when the value is an RLObject whose getRLClass() reports isArray(). It walks the indices from 0 up to RLArray.getLength and adds RLArray.get for each one. This needs the RLArray import. I use the RLArray accessors rather than trying to cast to Object[], because an RLObject has no Java array view. Null values still fail the instanceof check and go to the fallback as before. An empty RL array contributes nothing. A test should flatten a non-empty RL array and an empty one, and check that a plain RLObject that is not an array is still added whole.